The binding inflater for the RC info panel fragment names its local views view0 through view7. The call that builds FragmentRcInfoPanelBinding then passes them positionally as nine arguments, with view3 appearing twice. A reader cannot tell which view fills which slot without working back to each findViewById. That makes the argument order, which must match the binding constructor, hard to check and easy to get wrong. The locals should carry names that say which view they hold, matching their ids, so the constructor call reads plainly. Behaviour must not change.

Right now the inflater looks up btn_back, button_visited, button_want_visit, img_outline, tv_name, tv_parent_name and viewHandler with findViewById. Each lookup returns missingId when the view is absent. It also casts root itself to FrameLayout. The results live in view0 through view7, numbered by lookup order. The final call is FragmentRcInfoPanelBinding(view3, view0, view1, view2, view3, view4, view5, view6, view7). The comment above it already explains that view3 fills both the root and container slots. The numbers give the reader nothing to hold on to, so any check of the order means cross-referencing every line.

I'll rename each local after what it holds: btnBack, buttonVisited, buttonWantVisit, rootLayout, imgOutline, tvName, tvParentName and handlerView. The constructor call then reads as a list of real views. I'll update the comment so it mentions rootLayout in place of view3. I'm leaving the positional call as it is rather than switching to named arguments. Named arguments would depend on the binding constructor's parameter names, which I'd have to look up, and they would enlarge the edit beyond a rename. I'm also keeping the lookup order, the casts and the early returns unchanged. That way the order of missingId checks, and so which missing id gets reported first, stays the same. The same tidy-up of throwaway numbered names is happening in the other files that change with this one.

Since this is purely a rename, the constructor arguments must stay in exactly the same order, with rootLayout in the first and fifth positions. A test should inflate the layout and check that each binding field is the view with the matching id, and that root and container are the same FrameLayout. Ideally it also checks that a layout missing an id still fails through missingId.